The logout test only checks that the welcome screen appears and that the user record and cached download file are cleared. It does not check that the old main screen is gone, or that signing in again shows the new user on a fresh main screen rather than stale state.

Today the test opens settings, confirms logout with "是", waits for WelcomeActivity, and checks that GetUserInfo is null and the cache file is gone. Nothing asserts that MainActivity closed. It probably should have: the logout is likely triggered from a tab hosted inside MainActivity, and on Android a tab's finish() goes to its group's finishFromChild, which finishes the group. The test Host closes only stack entries whose own activity is finishing. A finishing tab therefore leaves MainActivity on the stack, and a lingering main screen could hide a real regression. The Host needs to forward a finishing current tab to its ActivityGroup.

In the test, I capture the MainActivity before logging out and assert that Host.isOpen(MainActivity.class) is false afterwards. Then I tap "QQ登录" and wait until the top activity is a MainActivity that is not the captured instance. I open tab_setting on that new screen and wait for "QQ旅友" to appear. Comparing instances is what shows the next sign-in builds a new main screen instead of resurfacing the old one.